The scan-and-find screen for Nut devices misbehaves in several ways. The check for whether a scanned device is already paired never reports a match, so paired devices are handled as if they were new. When the list updates, the wrong row refreshes or animates, because the list has a header row at the top. The "device found" state from a previous scan stays set, so a new scan can skip the stage it should show when nothing turns up. Devices already in the list also stop getting updates once they no longer pass the filter. The list should stay accurate and live during every scan.

Looking at the paired-device lookup, the loop over `pairedNuts` compares MAC addresses but only does `break` on a match and then falls through to the trailing `return false`. Its own doc comment admits the result is never used. The fix is to return true on a match. That is better than setting a flag and breaking, because nothing after the loop needs to run. I'll update the comment to match. Callers that rely on this check will start treating paired devices differently, so I need to look at each call site to confirm that is the behaviour they expect.

The adapter notifications in `addOrUpdateDevice` and in the stale-RSSI sweep use raw indexes into `devices`. The wrapper adapter puts one header row at position zero, so every notify lands one row too high. The header gets refreshed instead of the device, and insertions animate in the wrong place. I'll offset `notifyItemChanged` by one in both places. For insertion, the new item's adapter position is `devices.size()`, which is the last data index plus one for the header. I could fix this inside the adapter, but the wrapper owns the header. Shifting at the call sites is the smaller change, and a short comment there explains it. I should check there are no other notify calls on `devices` that need the same shift.

`deviceFound` is set to true when a matching device shows up, but nothing resets it. A second scan in the same activity would see a stale true and skip stage 3 when the scan finishes. I'll reset it to false right before `startScan`, inside the `isScanning()` guard, so that calling again during an ongoing scan does not wipe the value.

In the scan result handler, only devices that pass the match set `deviceFound` and get added or updated. A device already in the list that stops matching gets no updates at all, so its RSSI and timestamp go stale. I'll add an `else if (containsDevice(scannedDevice))` branch that still calls `addOrUpdateDevice`. That keeps listed rows live without adding non-matching new devices, and it leaves `deviceFound` alone. Tests should pin down four things: the lookup returns true for a paired MAC and false otherwise; notifications target index+1 for changes and size for inserts; `deviceFound` is false at the start of each scan; and an already-listed, non-matching device still gets its rssi and lastScanTime updated.